The navigation host wires every screen with its own ad-hoc callback names: onLoginSuccess, onRegistrationSuccess, onSignoutSuccess, onImagePickerCancel, the misspelled onScaneSuccess, navigateToTemplatesEdit and so on. It also calls the stack-replacing and query-reading helpers as free functions that take the navigator or back-stack entry. The screens are now moving to a common contract, where a finish callback means done and a failure callback means error, so the host must follow their new parameter names. Separately, the internal route has no destination in the graph, so navigating to it leads nowhere. It should open its screen and let that screen navigate onward.

Today the App composable builds the NavHost by hand. Each composable block passes a lambda whose name came from the screen it calls. Login takes onForgotPassword and onLoginSuccess, Registration takes onRegistrationSuccess, and ResetPassword takes onResetPassword. ChangePassword gets onCancel, which goes to Main, and onChange, which goes to SignupSignin. Scan receives onScaneSuccess and onManualConnectionRequested, and Connect receives a lambda called navigate. Stack replacement goes through replaceByMain(navigator) and replaceBySignupSignin(navigator), and arguments are read with getQueryString(it)["..."]. None of this is wrong on its own, but the screens are being reworked at the same time. Their view models now take onDone and onError callbacks (LoginViewModel, RegistrationViewModel, ResetPasswordViewModel), so the route parameter names have to change with them or this file stops compiling.

For the host, I mostly rename at the call sites. Login gets passwordForget and onDone, Registration and ResetPassword get onDone, BrowseForUpdateImage gets onDone in place of onImagePickerCancel, and Profile gets onLogout. Scan gets scanDone and manual, Connect gets onDone, and Templates gets onTemplateSelected and onAddTemplate. The one place to be careful is ChangePasswordRoute. Its two callbacks become onDone and onError, and I keep the targets exactly where they were: the first still replaces the stack by Main, the second by SignupSignin. Swapping them by accident would send a user to the wrong place after a password change. So I check the new screen's meaning of onDone and onError against those destinations before relying on the names.

The helpers become extensions: navigator.replaceByMain(), navigator.replaceBySignupSignin(), and it.queryString as a property on the back-stack entry. I prefer this to keeping the free functions because it reads naturally at a dozen call sites, and the util file changes along with it. The import moves from getQueryString to queryString. The replace helpers keep their names, and I still need to confirm their signatures change to receivers in the utils file so both imports resolve.

I add a composable for Route.Internal that shows InternalRoute and passes target = { navigator.navigate(it) }. The screen hands back a path string and the host stays out of deciding where it leads. That differs from Connect, which hands back a Route that the host either replaces the stack for or turns into a path for navigator.navigate. The new import sits beside the other ui routes.

The edge cases stay as they are. ChangePassword still requires both ticket and type and otherwise replaces by SignupSignin. Connect still takes nullable qrCode, network and password, because scanning supplies only the code and manual entry only the network fields. Connect's onDone still special-cases Route.Main to replace the stack and otherwise navigates to the route's path. TemplatesEdit still falls back to Main when both templateId and newTemplate are null and otherwise passes templateId ?: "". Other files have to change too: every route composable's parameters, the view model interfaces, and the camera connect flow, which is getting its own nested graph.

For tests, the composables are hard to exercise directly, so I pin down the routing rules the host depends on. buildRouteForConnect should produce the qrCode form for a scanned code and the network/password form for typed credentials, with the unused fields empty. The Route entries flagged isUnauthenticated should be exactly the signed-out screens, SignupSignin through ChangePassword. The ones with showToolbarActions should be Main, Profile, Templates and BrowserUpdate, since the top bar's back and menu behaviour rest on those lists.